When a screen starts another screen through an activity-alias declared in the manifest, the screen-following helper fails, because the alias name is not a real class. It should open the activity the alias points to. This lets the meeting flow continue past the WeChat login step.

Right now the helper that follows a started screen takes the class name from the intent's component. It loads that name with Class.forName, then builds it with Robolectric.buildActivity, calls setup, and gives it window focus. That works for ordinary activities. An activity-alias has no class of its own, though, so Class.forName throws ClassNotFoundException, and we rethrow it as IllegalStateException. The WeChat login answer in the meeting entry probably comes back through such an alias.

I'll ask the PackageManager of the current activity for the ActivityInfo of the component. If targetActivity is set, I load that class. Otherwise I keep the component's class name. The original intent still goes to buildActivity. getActivityInfo can throw NameNotFoundException, so I catch it next to ClassNotFoundException with the same handling. A test should check that an intent aimed at an alias brings up the target activity, and that plain components still resolve as before.